Choosing an archive in the "Search In Archive" combo does not work properly. With an archive selected, search results are not narrowed to that archive. The type filters ("Images only", "All files") and the CSV, HTML and PDF exports then act on stale or empty lists. A search started by pressing Enter also leaves filters and exports using the previous result. Wanted: the rows on screen, the rows the filters start from and the rows exported always match, with or without an archive choice. Export should be available only when at least one row is shown.

Today the three table fillers in Hsql (fillTable, fillMainTableWithFilter and fillMainTableWithoutFilter) decide whether a row belongs to the chosen archive by comparing values[3] with Gui.whereclause. In the layout produced by fillMainTableFromDiscname, index 3 is probably the file name, since the table shows file names in column 3 and disc names in column 4. The archive name is at index 5. So when a specific archive is chosen, the comparison almost never matches and the table stays empty. The row check in Export has the same values[3] comparison.

The returned lists are also wrong. Both filter methods only add to ret in the branch where whereclause is too short to be an archive choice. Under "All Archives" or a real archive they show rows but return nothing. The one branch that does return rows builds a new 12-element array that reorders the values: values[4] and values[9] each appear twice, and modifiedx is inserted. That array is not in the fillMainTableFromDiscname layout the methods expect as input. Feeding a filtered result back into a filter, which is what switching type filters does through currentDisplay, therefore reads the wrong columns. fillTable already adds content to ret in the unrestricted branch but not in the archive branches. On the Gui side, the Enter-key search path calls Hsql.fillTable and throws away the result, so currentResult and currentDisplay keep whatever the last button search left.

The fix is to compare index 5 everywhere and to add exactly the content array that goes into the TableItem to ret in every branch that shows a row. I keep the reordered array out entirely rather than trying to add it in the archive branches as well. The returned list should be the same rows in the same layout, so filters can be chained and exports can read it directly. I also update the two doc comments so they say the methods return the rows they show, in the input layout. In Gui, both Enter-key handlers assign the fillTable result to currentResult and set currentDisplay to it, the same as the Search button. In Export, the archive check moves to index 5 as well. Whether anything else still reads the old 12-column layout needs a look. I expect not, given the doc comments.

For export availability, the natural place is the end of fillTable, since every search passes through it. It calls Gui.enableExportButtons(ret.size() > 0). An empty search or an archive with no matches then leaves export disabled. I need to check whether clearing the list disables the buttons elsewhere.

Tests should pin down several things. A search followed by choosing "Rock" restricts both the table and the PDF to that archive's rows, and a repeat search keeps currentDisplay at one row. "Images only" on a search result leaves one row in the table and in currentDisplay, and "All files" brings back all four in both. After a search, "Export to CSV" is enabled, and the CSV contains exactly the shown rows with the right file, disc, archive and size columns. A search started with Enter needs to be covered too, since the test helper drives the search through the Enter key.